The GameScreen field named optionsMenu does not hold an options menu. It holds whichever screen was opened from, and which should be shown, updated or painted beneath or returned to. The misleading name makes the back-navigation code hard to follow. It should be named for what it really stores, everywhere it is used.

GameScreen.optionsMenu is set by BaseScreen.enter, WheelScreen.attach, StatusPanel.attach and BattleCanvas.setNextScreen. In ScrollListScreen, leave() reads it to decide where the right soft key goes, showing it only when it is non-null and not the list itself. ExplosionPool.handleCommand uses the same guard for action 0. StatusPanel paints, updates and resets the layout of it as the screen underneath. GiftGridScreen resets it, falling back to hudPanel. None of these uses is about options, so the name only misleads readers. The ScrollListScreen class comment even points at GameScreen.optionsMenu as the back target, which reads as if the list always returns to an options screen.

I am renaming the field itself rather than adding an accessor or a comment. This is a pure rename with no change in behaviour. Every read and write must move together, including the doc comments in ScrollListScreen and BaseScreen. Other files that touch the field probably exist too, so I still need to search the whole project for any remaining optionsMenu reference. The compiler will catch any I miss in code, though not in comments. A test only needs to confirm that back navigation from a scroll list still returns to the screen it was opened from, and that a list opened from itself does not re-show itself.